Tapping Help on the home screen opens an external web page in the browser. Users should instead stay in the app and see the FAQs, fetched from the server in their language, where they can tap a question to read its answer. The screen should show an alert when no FAQs come back and close with its back button.

Today navigateHelpWeb in AppNavigator takes the fragment's context and fires an ACTION_VIEW intent with the R.string.url_help address, so Help leaves the app entirely. The FAQs now live in their own module as a Compose activity with its own view model. I only need to point this navigator method at that activity. I keep the method name and signature so the home fragment's Help click handler calls it unchanged. I start the activity from the fragment, not the context. That is consistent with the other navigator methods. Once nothing else uses url_help, the Uri and string imports probably become unused and should be looked at.

The app module must depend on the faqs module for the import to resolve. A Robolectric test should cover the whole flow. Clicking containerHelp on home should start FaqsListActivity. The question list should load with answers collapsed, and tapping "How do I book a tour?" should reveal its answer. When the server returns no FAQs, the no-FAQs alert dialog should appear.